Several screens carry small noise that hides intent: redundant conversions, casts the compiler doesn't need, vague variable names, and magic numbers. In the note-editing screen, the typed value is converted to a string it probably already is. Tidy these without changing behaviour.

In the note-editing activity, the request map gets "noteName" or "remark" from et_ps depending on whether the "ps" extra is "1" or "2". The other field is resent from the intent extras, and age is added in the "2" case. The typed text is read as et_ps.gettext().toString(). gettext() is probably a custom accessor that already returns a String, so toString() adds nothing. I'll drop it and leave the branch structure and extra-based fields as they are.

One edge case: if gettext() can return null, the current call throws, while the simpler form would put null into the map. I still need to check what gettext() returns before relying on that. The same cleanup runs elsewhere: the redundant DBAdress cast, renaming psion, intt and the generic callback parameters, and using SOFT_INPUT_STATE_ALWAYS_VISIBLE and MediaStore.EXTRA_OUTPUT in place of 5 and "output". A test should confirm the posted map still carries the typed value under the right key for both "ps" values.